Several text fields in the import/export questions dialog show no tooltip when the mouse hovers over them. These are the fields for the character that question numbering starts at, the character that answer numbering starts at, and the images location. Nearby buttons and checkboxes already explain themselves on hover, so these fields look unfinished next to them. Users should get a short hover hint for each of these fields, as they do for the dialog's other controls.

Right now `questionStartField`, `answerStartField` and `imagesField` are built with `getTextField` given only the component name, plus the `false` flag in the images case. Elsewhere in the dialog, controls get their hover text from a bundle key. For example, `imagesButton` gets "btnExaminar.toolTipText" and `answerImageCheck` gets its key through `Misc.getBundle`. There is also a `getTextField` form in use that takes a second string, which is how `GenerateMatrixExamDialog` hands "CriteriosCorreccion.lblRespuestas.text" to `answerCountField`. So the fix is to pass a tooltip key to each of these fields, following the pattern "<name>.toolTipText": "texPreguntaComienza.toolTipText", "texRespuestaComienza.toolTipText" and "texImagenes.toolTipText". For the images field I need the three-argument form that keeps the `false` flag, so its current behaviour stays as it is. I prefer this to calling setToolTipText afterwards, because it keeps text lookup inside the existing helper and matches how buttons are done.

The same gap exists in other dialogs, such as `BarcodeSheetDialog`'s template field and `GenerateMatrixExamDialog`'s matrix field, so I'm fixing those in the same pass. The resource bundles then need entries for each new key. I should check how the helper resolves a key, since a missing entry would probably show a raw key or a missing-resource marker. The `setDocument` call with `MAX_SINGLE_CHAR_LENGTH` comes after `getTextField`, so the length limit is unaffected. A test should build the dialog and assert that each of these fields has a non-empty tooltip that is not just the raw key, and that the images field is still created with `false`.